The hot-products widget on the home screen depends on four helper classes with unclear dollar-sign names that the widget itself never declares. They supply its UI handler, the row click on the product list, the tap on the product pictures and the reply to the recommended-product query. Because the widget's own code does not define them, it cannot be built or understood from this file alone. Its behaviour should be defined here under readable names: load and show the recommended products, open a product page on tap (ignoring rapid repeat taps), and run a picture's configured event.

Right now the widget builds its uiHandler, the list's item click listener, each picture's click listener and the OkHttp callback for the recommended-product query by instantiating ProductInformationWidget$1 through $4, passing itself and, for the picture, the AdvertiseModel. The file declares none of these. Their names are unclear and their behaviour can only be guessed from the comments around the call sites. So the widget's main paths, loading the list, opening a product and handling a picture tap, have no readable definition.

I'll keep the call sites in the same shape, a constructor taking the widget and sometimes the model, and give each one a static nested class with a descriptive name. The classes are ProductListHandler, ProductItemClickListener, PictureClickListener and RecommendedProductCallback. Anonymous classes or lambdas would also work. Explicit static classes holding a widget reference keep the existing "new X(this)" pattern, make the dependencies visible, and keep the handler from implicitly capturing the outer instance.

The handler takes Message.obj. When it is a List, it clears products, adds everything from the list and calls notifyDataSetChanged, so products always match what the adapter shows. The comment in getView requires this, because the click listener indexes products by position. The click listener reads the time from Calendar and acts only when the gap since lastClickTime is strictly greater than 1000 ms, so a click exactly one second later is dropped. It builds the URL from the "tzyj_hot_products_parameter" config value, then "?prod_id=", then the product id, and starts HtmlActivity with FLAG_ACTIVITY_NEW_TASK because the widget context may not be an activity. It also passes the title "基金商城", the "2-57" ids and the "hyt_product" extra. The picture listener copies the model's event, and its text when that is non-null, into a CenterControlData and hands it to CenterControlUtils.handleEvent.

The callback reads the body first and returns silently on a non-successful response. It accepts either a bare JSON array or an object whose "items" is an array, and treats anything else as nothing to show. It builds one FundProduct per item from the nine string fields and posts the list through uiHandler, so the UI update stays on the main thread. Parse errors are caught and printed. onFailure does nothing, which leaves the list empty, matching today's lack of any error UI. A missing field simply becomes a null string in the product.

This depends on other parts of the class, so I need to check them. The nested classes touch products, adapter, context, lastClickTime and uiHandler, and all of these must be accessible from a static nested class. FundProduct must be an inner class with a nine-string constructor in that field order, since I create it through widget.new. I also need imports for Intent, Message, AdapterView, Calendar, fastjson, the okhttp3 types, HtmlActivity and the center-control classes. Whether OkHttpUtils.getWithQuery accepts an okhttp3 Callback still needs a look.

Tests should pin down the following. A message carrying a list replaces products, and a message with any other obj leaves them alone. A click 1000 ms after the last accepted one is ignored, and one at 1001 ms opens HtmlActivity with the expected URL and extras. The callback parses both the bare-array and the "items" shapes, skips an object without "items", and posts nothing on a non-successful status. A picture tap forwards the event, and the text only when present.